The reward-ad flow that plays before a ringtone is applied is hard to follow and easy to break. The ad controller, its container parameters and the listener all go by meaningless one-letter class and method names, so it is unclear which call loads, which shows, which destroys, and which callback means loaded, failed, clicked, shown, show-failed or closed. The same confusion repeats in every screen that shows ads. I want these types and callbacks to carry descriptive names everywhere they are used, with no change in ad or ringtone behaviour.

Today `RingWebInterface` holds a `dak` as `rewardAd`. It builds a `dal` with `a(null)` and passes it, together with an anonymous `cwu` listener, into the `dak` constructor under position "230", then calls `b()` to start loading. Inside the listener, `a()` logs "onAdLoaded" and calls `rewardAd.a()` to show the ad. `a(String)` and `d()` record a 0 result through `cvd.a` and fall back to `applyRing`. `c()` records a 1. `e()` marks `adKey` in `closedAdIds` and applies the ring. Separately, `destroyAd()` calls `rewardAd.e()`. The only clue to what each letter means is the string passed to `ccf.a`, and the same letters mean different things on different types: `e()` destroys on the controller but means "closed" on the listener.

I'm going to rename rather than wrap. A wrapper layer would leave the opaque names underneath and double the surface, while other callers such as `ExitSceneSdkDialog`, `WebViewInterface` and `MineFragment` use the same types and need the same treatment. So `dak` becomes `AdController`, with `a()`/`b()`/`e()` mapping to `show()`/`load()`/`destroy()`. `dal` becomes `AdContainer`, with `a(...)` mapping to `setContainer(...)`. The listener becomes `AdListener`, with `onAdLoaded`, `onAdFailed`, `onAdClicked`, `onAdShowed`, `onAdShowFailed` and `onAdClosed`. Other callers also use `onVideoFinished`, `onRewarded` and `onSkipped` for `f`, `g` and `h`.

The tricky parts are the overloads and the merge. `a()` versus `a(String)` must map to loaded versus failed, not be swapped. This file, like `ExitSceneSdkDialog`, used `cwu` while other callers used `dam`, and both now become `AdListener`. This file never overrode `f()`, so I still need to check whether `AdListener` gives that callback, and the later ones, a default. Otherwise this anonymous class stops compiling. Every other implementer and caller across the project, including files I'm not editing right now, must be updated together or the build breaks.

A test should pin down behaviour, not names. A load should lead to a show. A failure, a show failure or a close should each call `applyRing` once with the same url and name. A close should record `adKey` in `closedAdIds`. The `cvd.a` tracking should record 1 on show and 0 on either failure. `destroyAd()` should release the controller and tolerate a null one.